The screen helper class in the barrier utils package is being renamed to follow the plural "Utils" naming that the project's other helpers use. BarrierWndManager still imports and calls the old class, so it would stop compiling once the rename lands. It should keep computing the screen size the same way, just through the renamed helper.

BarrierWndManager imports com.taobao.barrier.utils.ScreenUtil and calls ScreenUtil.getScreenSize(context) when it builds the window LayoutParams for the floating barrier view. That is the only place in this file that touches the helper, apart from the import. Since the utility class is being renamed to ScreenUtils, I'll update both the import and the call site to the new name. I'm not adding a deprecated alias under the old name, because that would keep two names around for a single helper.

The call's behaviour doesn't change: it still returns an int array that is stored in screenSize, and the width and height stay WRAP_CONTENT. Other callers of ScreenUtil elsewhere in the project still need a look so nothing is left pointing at the old name. Checking them is mostly a compile-time matter. A quick test that the window still gets a valid screen size from ScreenUtils.getScreenSize is enough.